Several TextView extension helpers copy the view's `paint` into a local variable before using it: `fontHeight`, `fontWidth(text)`, `setBold`, `setUnderLine` and `setDeleteLine`. These copies add noise. In most of them the local also shadows the `paint` property under the same name, which reads as if a separate object were in play. The helpers should read directly and return exactly the same results as they do now.

Today `fontWidth(text)`, `setBold`, `setUnderLine` and `setDeleteLine` each start with `val paint = paint`. That local shadows the receiver's `paint` and holds the same object. `fontHeight` goes through an extra `measure` alias before reading `fontMetrics`. None of these locals changes behaviour. The flag updates still act on the TextView's own Paint instance, because the local is only a reference to it, not a copy. Removing the locals lets each body use the receiver's `paint` directly. Shadowing like this usually draws a compiler or IDE warning, so cleaning it up is worthwhile.

I'm keeping the logic as it is. The flags are still ORed onto `paint.flags`, and `fontHeight` still returns `descent - ascent`, so results are unchanged. I'm leaving the existing comments in place. `paint` is a getter on TextView, so calling it twice per line costs nothing that matters. No callers need to change because no signatures change. A test should check that `setBold`, `setUnderLine` and `setDeleteLine` still set their flags without clearing the others, and that `fontHeight` and `fontWidth` return the same values as before.